LogManager calls into library classes through short, unclear names: a one-letter permission helper in `trimOldLogs` and a one-letter event-bus call in the export-finished path. Nobody can tell what these do without digging. They should use the libraries' normal public APIs so the code is readable and maintainable.

Right now `trimOldLogs` asks `b.a(mContext, WRITE_EXTERNAL_STORAGE)` whether it may delete the old "BelmenixLog" folder, and `onExportFinished` hides the progress dialog and then runs `c_2.c().f(new FileHolder(outputFile))`. From the argument shapes and how they are used, these are probably the support library's self-permission check and the greenrobot EventBus default-instance post. So I'll use `ContextCompat.checkSelfPermission` and `EventBus.getDefault().post`, and change the imports to match. Behaviour should stay the same: the permission comparison is still against `PERMISSION_GRANTED`, and the same `FileHolder` is sent once after `hideProgress`.

Other files get the same treatment, for example the OkHttp client and TrustKit pinning helper, so this fits that wider move to library names. I still need to check that the project actually depends on androidx core and on `de.greenrobot.event`. I also need to confirm that subscribers register on the default bus, otherwise the `FileHolder` event would go unheard. A test should check that finishing an export posts one `FileHolder` for the output file, and that the log folder is deleted only when write permission is granted.